Please tidy up WavFileWriter. addSoundData keeps a local OutputStream variable that is used only once. createHeaderDesc takes a parameter named size and immediately copies it into contentLength. Both add noise without doing anything. The class should read more directly, and the header-building method's parameter and javadoc should say what the value actually means. Behaviour must stay exactly the same.

addSoundData gets an appending stream from wavFile.getRawOutStream(), stores it in a local OutputStream, and hands it straight to getIO().write together with the data. The comment there says IO.write closes the stream, so the local never needs to outlive the call. I can pass the getRawOutStream() call inline. That makes the java.io.OutputStream import unused in this file, so I drop it. The offset and count parameters still go unused, and cleaning that up is out of scope here. createHeaderDesc copies its size parameter into a local contentLength and uses only the local. I rename the parameter to contentLength, remove the copy, and realign the @param lines in the javadoc.

This is purely a cosmetic refactor. The header maths (totalLength = contentLength + WAVE_HEADER_LENGTH, the 44-byte array) stays the same. Since Java passes arguments by position, callers need no edits. A test should confirm that the header bytes for a known content length, such as the 32000 → 32036 example in the comment, are unchanged, and that appended data still reaches the file.